The client settings builder collects requested scopes in a project-local set type, CompactArraySet. Scope collection should use the standard support-library ArraySet instead, so the builder and whatever consumes its scopes work with the common collection type and not a bespoke one.

Right now ClientSettingsBuilder keeps a public field, scopes, typed as CompactArraySet<Scope>. It stays null until addScopes runs. addScopes then creates the set lazily and addAll's the given collection into it. The comment on the field says that if addScopes is never called, the settings get an empty scope set. I want the field and the lazy creation to use android.support.v4.util.ArraySet. That means importing it and swapping both the declared type and the constructor call. The null-until-first-call behaviour and the addAll stay exactly as they are.

Because the field is public, anything that reads builder.scopes with CompactArraySet as the declared type won't compile after the change. I still need to search for those readers, including wherever the builder hands scopes to ApiClientSettings. A test should show three things: calling addScopes twice merges the scopes with no duplicates, a builder that never calls addScopes leaves scopes null, and the resulting settings have an empty scope set.